When creating a new album, the title dialog will not close on an empty title. Tapping sure shows a "请输入标题" toast and stays open. Users should be able to confirm with no title: the dialog should close and pass the text, empty or not, to its listener.

Right now DialogAdd's sure handler reads the text from et_title and checks it with TextUtils.isEmpty. If the text is empty, it shows a short "请输入标题" toast and returns, so the dialog never dismisses and imgListener.onClick is never called. A blank of only spaces already passes, because isEmpty does not trim. I am dropping the check outright instead of making it configurable, since the dialog should not decide what a valid title is. It should always dismiss and hand over the string. After that, the TextUtils and Toast imports are unused, and the class comment needs to say the listener hears the title when sure is tapped.

MemoirTest's emptyTitleIsRefused pins the old behaviour: the dialog still showing, the toast text, and no started activity. It has to go, along with its ShadowToast import. Whoever implements the listener now gets "" and probably starts the next activity with it, so that path still needs a look. A test could pin that an empty title closes the dialog and reaches the listener.